When a screen advert image finishes downloading, the success callback renames the temporary file and reports the final path through a redundant local alias, building a second File object for the same target. The callback should stay behaviorally identical but read plainly.

In onSuccess, the downloaded temporary file (fileResponse.result, written to localPath plus ".tmp") is renamed to its final location. The code copies localPath into a local string dir and then wraps it in a new File just for the rename. If the rename fails it returns early. Otherwise it stores dir under "hasAdvertImage" via ReferenceUtils and posts a BaseEventNew with int 1 and that path to "loadScreenAd". The alias adds nothing. The method probably already holds the target as the File image, so I plan to rename straight onto image and pass localPath to the preference and the event.

This only holds if image points at exactly localPath, not the ".tmp" path or anything else, so I still need to check where image is assigned. The early return on rename failure, the preference key, the event tag and the event's payload all stay as they are. A test should confirm that after a successful download the file sits at localPath. It should also check that "hasAdvertImage" holds localPath and the posted event carries that same string.